The location view has two problems. Every time dragging is turned on, a fresh reverse-geocoding object is created, and none of them is ever released. Repeated toggles leak these objects, and nothing cleans them up when the view is torn down. Separately, after a drag, the wait before reading the map centre is based on the drag velocity, and a drag up or to the left can make that wait too short or even negative. I want one geocoder per view, released on destroy, and a sensible delay whatever the drag direction.

Right now setCanDrag(true) calls GeoCoder.newInstance() into a local `search` variable on every call. It wires the result listener and the touch listener to that instance and never keeps a reference to it. So each toggle leaves an orphaned GeoCoder, and destory() only stops the locationClient and the mapView. I'll hold the instance in a field, geoCoder. I create it lazily only when it is null and keep the local `search` alias, so the listener code beneath stays untouched. A new touch listener is still set on each call, so the comment should say one GeoCoder is reused and a new listener is set. Setting the result listener again on the same instance just replaces the previous one, which is fine. In destory() I call geoCoder.destroy() and null the field, so a later setCanDrag(true) would build a new one rather than touch a destroyed object.

The delay bug is in ACTION_UP handling. After computeCurrentVelocity(200), animationTime is the X velocity plus the Y velocity plus 300. Velocities are signed, so a drag up or to the left pulls the sum down and can push the delay under zero. Opposing components can also cancel out, so a fast diagonal drag gets little more than the base 300 delay. Summing the absolute values makes the delay grow with speed regardless of direction, and it is never less than 300. I'm keeping the existing scaling otherwise.

I'm also tightening the OnBDLocationViewListener javadoc. It should say onFail fires on null or failed fixes, not only null ones. Tests should check that repeated setCanDrag(true) calls reuse the same GeoCoder, that destory() releases it, and that negative velocities give a delay of at least 300.